Popup dismiss handling reaches the lifecycle scope through a project-local `LazyUtils` helper with an unclear single-letter launch method. Across several files this helper is imported from different packages. Dismiss and click handlers should use the standard AndroidX lifecycle scope instead, so the code is readable and consistent from screen to screen.

In the type 0 branch of `DismissListener`, closing the popup opened from `BloodSugarInfoDialog` starts `InitConfigCoroutine` through `LazyUtils.lifecycleScope(c).b(...)`. The method name `b` says nothing about when the coroutine runs. The matching handlers in other files reach the same idea through `LazyUtils` classes in different packages. I want every one of them to call AndroidX directly: `LifecycleOwnerKt.getLifecycleScope(owner)` with `launchWhenStarted`. That matches the sibling changes, so each of these coroutines waits until the owner is at least STARTED and is cancelled along with the scope.

Choosing `launchWhenStarted` over a plain launch matters here. If the dismiss fires while the dialog is below STARTED, the config work is held back rather than run right away. That probably suits UI-touching work, but I still need to check that `InitConfigCoroutine` does not rely on running immediately. The import swap has to happen in each affected file, and the old `LazyUtils` helpers may become unused. A test should dismiss the popup in a started dialog and check that the config coroutine runs once.